The marketing center still talks to the old collateral client, but collateral data now comes from the newer generated marketing API, whose request and category models use different field names. The repository must be moved to that API so the home and category screens keep loading categories, recent documents and templates. Category carousels should appear only when a category is marked active for the carousel and available on mobile. Recent items must still come back sorted by update time in ascending order, enriched with person data, five at a time from the start. Generating a design should behave as it does today.

The repository takes a CollateralClient for collateral calls and a ContentGeneratorClient for design generation. When it fetches the marketing center data, it keeps only categories where isActive and isVisible are both true, then starts an async template fetch for each kept category, keyed by its id. The two request builders for recent documents and per-category templates set an ascending sort through descendingOrder = false and sortField = UPDATED_AT, ask for PERSON enrichment through enrichments, and page with pageNumber = 0 and pageSize = 5. The template builder also restricts by PublishCategory.categoryId.

The collateral service type becomes MarketingApi, and its models rename most of these fields, so the builders have to be rewritten without changing what they ask for. descendingOrder = false becomes orderAsc = true, sortField becomes orderBy, enrichments becomes enrichOptions, and categoryId on PublishCategory becomes categoryID. Pagination moves from page-based to offset-based: skip = 0 and limit = 5. I have to be careful here, because skip is an offset, not a page index. With skip at 0 this is still the first five items, but if anything ever pages further, the offset must be page times limit, not the page number. The category check is not a pure rename. I now read carouselIsActive and carouselAvailableOnMobile, which ties the home-screen carousels to carousel-specific flags and not to general visibility. Both still have to be exactly true, so a null still excludes the category. generateDocument on the content generator now takes a second argument. Its purpose is unclear to me, so I pass null to keep the current request unchanged.

The construction site also has to change. The view-model factories should get the client from dataProvider.createMarketingApi() and not from marketingResourcesService(), and the use-case wrapper around the repository is changing along with this. Other callers of the repository constructor probably need the same update, so I still need to check them.

A test with a fake MarketingApi should cover several things. Only categories where both carousel flags are true get a template fetch. The documents and templates requests carry orderAsc true, orderBy UPDATED_AT, enrichOptions PERSON, skip 0 and limit 5, and the templates request carries the category id in categoryID. generateDocument still maps the result and errors into Resource.